The share tests pick share-board entries by internal identifiers such as "sina_share" and "share_button_copy". A wrong or missing label on the board would go unnoticed. The tests should pick the Sina Weibo and copy-link entries by the Chinese labels a user sees, "新浪微博" and "复制链接", so the visible board text is checked too.

Right now the share tests call tapBoard with "sina_share" and "share_button_copy". That is how the list-item share flow and the MallDetailActivity share flow pick an entry. Those strings look like resource or key names, not text on screen. So the tests prove the board dispatches to SHARE_MEDIA.SINA, and that copy returns null, sets the toast "复制链接成功" and fills the clipboard. They prove nothing about what a user actually reads. Other tests in the suite are gaining assertions on visible Chinese text in dialogs and forms, through Home.texts and Screens.texts. Selecting by label here fits that push.

I will pass "新浪微博" and "复制链接" to tapBoard at all three call sites and leave the rest of each assertion alone. I still need to check whether tapBoard matches on the displayed label or on something else. If it matches on something else, it has to start matching the label text, or these lookups will find nothing. The tests should pin down three things. The Sina label leads to SHARE_MEDIA.SINA with the merchant title and text unchanged. The copy label still yields no Shared result. The clipboard still holds the link.